AppConfig is read through an accessor named getInstance3(), both in the push drawer code and in many other screens and views. The name has an odd numeric suffix, and code that expects the standard singleton accessor getInstance() cannot use it. Every caller should reach the configuration through AppConfig.getInstance(). The push center, badge and highlight behaviour must stay exactly as it is.

In the drawer provider, AppConfig.getInstance3() does three jobs. It decides whether to register the push-update receiver, which happens only when usesOldPushCenter() is false. It reads PUSH_DRAWER_BADGE, defaulting to true. It reads PUSH_DRAWER_HIGHLIGHT, defaulting to false. The push subscription screen, ConnectionView and ConnectionOverviewScreen call the same oddly named accessor for many other settings. I am going to standardise on getInstance(). That is a mechanical rename at every call site. No setting key, default value or condition changes, so the badge and highlight logic and the receiver registration condition stay the same.

I will not leave a forwarding alias in place, because two names would invite the two to drift apart. Because of that, every file that calls getInstance3() has to be updated in the same change, including the files beyond these four, or the build breaks. I still need to check that getInstance() on AppConfig returns the same instance that getInstance3() returned. A project-wide search for getInstance3 should come up empty afterwards. Existing tests of the push drawer's badge and highlight behaviour should still pass unchanged, and a compile check covers the rest.